In the product comment list, section navigation and headers land in the wrong place. Jumping to a section scrolls to the wrong row, the section reported for a row is off, and sticky headers show the wrong layout for rows past the first.

The `sectionPositions` array holds the number of rows in each section, as the {1, 1, 5} example suggests, but `getPositionForSection` and `getSectionForPosition` treat it as an array of start offsets. So `getPositionForSection` returns a section's size instead of where it starts. `getSectionForPosition` compares the position to each count as if it were a boundary, so with {1, 1, 5} position 3 gives section 1 when it belongs to section 2. I could rebuild the array as cumulative offsets, but it is probably filled elsewhere as counts and possibly read that way too. It is simpler to keep it as counts and add them up in both methods. The section clamping stays as it is, and a position past the total still maps to the last index.

`getHeaderView` has a related bug. It compares the raw item position to 0 to choose `product_comment_header`, but the position is a row index, not a section. So I map it through `getHeaderId` first. I still need to confirm that `getHeaderId` returns the section index. Tests should cover {1, 1, 5}: positions 0, 1 and 2 through 6 map to sections 0, 1 and 2, section starts are 0, 1 and 2, and out-of-range values clamp.